The widget base class exposes several names for the same thing, and some of them are misleading. getFocusStyle, getNormalStyle and getContentStyle all return the selected style. getPressStyle, getFocusedStyle and getBackgroundStyle all return the pressed style. setScrollable actually controls whether focus wraps from the last item to the first. Call sites mix these names freely, so the code is hard to read and easy to get wrong. I want one clear name for each operation, with every caller updated to use it. Behaviour should not change.

The widget now carries three real style accessors: getStyle, getSelectedStyle and getPressedStyle. Around them sits a cloud of aliases. getUnselectedStyle returns the plain style. getFocusStyle, getNormalStyle and getContentStyle forward to the selected style. getPressStyle, getFocusedStyle and getBackgroundStyle forward to the pressed style. The names actively mislead: "focused" and "background" sound like they belong with selection or the base style, yet both hand back the pressed one. Other aliases follow the same pattern. setPreferredHeight just calls setHeight, and addActionListener just calls setListener. setScrollable only writes the cyclic flag, which governs focus wrap-around, not scrolling.

I will delete every forwarding alias and keep only getStyle, getSelectedStyle, getPressedStyle, setHeight and setListener. I could keep the aliases as deprecated wrappers, but that leaves the confusing names callable, and the callers are all in this project, so it is cleaner to migrate them. setScrollable gets a real rename to setCyclic, since there is no existing method that accurately names this behaviour. Its doc comment will also mention lists. The class header comment must stop advertising addActionListener.

Every caller has to move over. That includes the share prompt threads, which use setScrollable, getFocusStyle and getPressStyle, and the feedback screen, which uses setPreferredHeight and addActionListener. There are probably more call sites across menus and screens, so I will rely on the compiler to find them all. Subclasses that override any removed name still need a look, because an override would silently become a plain method. A test should check three things: that getSelectedStyle and getPressedStyle still return their own distinct styles, that setCyclic(false) stops focus wrapping, and that setCyclic(true) restores it.